On the following feed, tapping the More button on a story entry only opens a plain share dialog. Users cannot report the story or block its author from there, which other More buttons seem to allow. Signed-out users also get straight into sharing. The button should open the full more dialog with share, report and block, and signed-out users should see the sign-in dialog instead.

Right now onStoryEntryShareClicked builds share data with createStoryShareData, passing no brand bitmap, and emits ShowShareDialog. It then logs a "share" click with a LogParameter holding the index, the "following" referrer and the story id. The handler is wired to the story row's More button, so it should offer everything a more menu offers. It also never checks whether the user is signed in. I'll first await user.observeMemberSession().firstOrError(). If there is no session, I emit ShowSignInDialog and return, so no dialog opens and no click is logged.

For signed-in users I'll emit ShowMoreDialog instead of building a new dialog. I pass the author's userId, the same share data, a StoryReportDomain for the story id, the LogParameter, the viewId, isRecommend, feedId, the story id and the "STORY" type. The true flag probably means share is enabled, but I still need to check that against the event's definition. I'll build the LogParameter once and reuse it for the event and the click log, and rename the logged action to "more". Tests should cover the sign-in branch emitting only the sign-in event, and the signed-in branch emitting ShowMoreDialog with these arguments and a "more" log.